Our Dagger provider factories do their null check on `@Provides` results by calling `checkNotNullFromProvides` on `L` from the Lottie animation library. That ties dependency-injection wiring to an unrelated UI library. The null check should come from Dagger itself, in every factory that does it.

Right now `StorageModule_ProvidePlaylistTrackOperationStorageFactory` gets a `PlaylistTrackOperationStorage` from `StorageModule.INSTANCE` and passes it to `com.airbnb.lottie.L.checkNotNullFromProvides` before returning it. The same pattern is in the network, init, playback, user-center and SDK factories. None of them has any reason to depend on Lottie. If Lottie is removed from a module, or its `L` class changes, DI code breaks. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this null-on-provides check, and the file already imports `dagger.internal.Factory`.

I'll change the import and the call site together, in both Java and Kotlin factories. I won't write a local helper, because Dagger's version is the standard one. A few more files still need converting. After that I should grep for any remaining `com.airbnb.lottie.L` references and check whether some modules only depended on Lottie for this. A useful test: a provider that returns null should still fail with a `NullPointerException`.